Drink reminders multiply when the alarm service is brought up more than once, for example when the system restarts it after killing it. Each time it runs, every enabled clock gets another alarm on top of the ones already set, so users get the same reminder several times. A run should replace what is already scheduled, so each enabled clock has exactly one pending alarm per day, however often the service starts. The scheduling should also agree with how alarms are set after a reboot, so one path can replace what the other scheduled.

Right now AlarmService walks the enabled clocks from AlarmDBDrinkHelper and, for each clock's day, builds an Intent to AlarmReceivers with one of the ALARM_DRINK_REMIND0 to ALARM_DRINK_REMIND6 actions. It wraps that in PendingIntent.getBroadcast with a request code from random.nextInt(10000000) and hands it to am.set with RTC_WAKEUP. The comment above the Random claims a distinct code keeps each PendingIntent separate and that an equal code would make a later set() replace the alarm. That reasoning is exactly the problem. Every run draws fresh codes, so nothing it makes matches what an earlier run scheduled, and AlarmManager keeps the old alarms alongside the new ones.

The cause, then, is that the request code is not stable across runs. PendingIntent identity comes from the request code plus the intent's action and component, and the flags are 0 here. A new random code gives a new PendingIntent, and set() adds an alarm rather than replacing one. When the service is created again, nothing replaces the previous set, so reminders pile up. Random codes can also collide by chance, which would silently replace some other clock's alarm. It's rare, but it's wrong in the other direction.

I'll derive the code from the clock and the day: id * 10 plus the day index for each case, 0 through 6. Two pending alarms for the same clock and day then share a code and an action, so a later set() replaces the earlier one. Different clocks or days never share a code, because the day stays below 10. I'm choosing this scheme so it matches what the boot receiver is meant to use. That way the reboot path and the service path address the same PendingIntents. I still need to look at BootBroadcastReceiver and confirm its formula is really the same. I'm not using FLAG_UPDATE_CURRENT with a random code, because the flag only updates a PendingIntent that already matches, and a random code never matches. I'm also not cancelling everything before scheduling, because random codes can't be reconstructed for cancel(). A deterministic code is the base either approach would need anyway.

On edge cases, the ids come from the database, so a very large id times 10 could in principle overflow an int, but clock ids are presumably small row ids. The action strings already differ per day, so the day offset mostly guards against one clock reusing the same action. I'm keeping it anyway so the code matches the boot receiver. The flags stay 0 and the one-shot set() call stays as it is. This change only stops duplicates. It doesn't change what gets scheduled for each clock.

Beyond the request codes, the Random import and variable go away. The comment changes to explain the id-based codes and why an equal code is now what we want. No other part of this file needs touching.

The test should bring the service up twice, once started and once created again as in a sticky restart. Then it reads shadowOf(am).getScheduledAlarms(). It should pin down that the scheduled alarms after the second creation are the same ones as after the first, one per enabled clock-day, with no doubled entries. Under the old random codes, that count would have grown with each creation.